The template loader is an application-wide component, and its cache of CUBA templates is keyed only by template type, not by project. After one project loads its templates, opening or switching to another project can return the first project's templates, because project-specific templates are never reloaded. Templates should always reflect the project being worked on. Separately, walking the template directory when copying resource files leaves the directory stream open, leaking file handles. That stream should be closed.

Right now getCubaTemplates looks up allCubaTemplates by TemplateType and only reloads when the list for that type is empty. allCubaTemplates lives on an ApplicationComponent, so it is shared across every open project. Whatever the first project loaded stays cached, and a second project with its own templates gets the wrong ones. The simplest fix that fits this structure is to remember which project filled the cache. I'll use project.getProject().getLocationHash() as a stable identity, store it in a field, and clear the whole multimap whenever the incoming project's hash differs. Then the existing empty-list check triggers a reload naturally.

Keying the multimap by project plus type would hold data for every open project. But it would mean changing the cache's type and every place that reads it, and it would probably keep stale entries for closed projects. A single-project cache that is invalidated on switch is smaller and good enough, since switching between projects is rare. The cost is that alternating between two projects reloads the templates each time. The field starts null, so the first call always records the hash, and Objects.equals handles that null.

The second problem is in the resource-copy code. It calls Files.walk(templateDir) inside a plain try and never closes the returned Stream, which holds directory handles open. I'll move the walk into try-with-resources and keep the filter and collect logic unchanged. Tests should check that calling the loader with two projects in turn returns each project's own templates. They should also check that repeated calls with the same project keep using the cache.